In the fee-share strategy tests, the helper that loads fee-share records takes only a single id. So the test that shares two records in one run builds its own load call inline, repeating the entity name and load logic. The helper should accept any number of ids, so every test loads records the same way and the test stays readable.

Today the helper `records(long id)` wraps one id in an Object array and loads it through `BusinessDataServiceHelper.load` with the `cal_feeshare_newrecord` entity type. `eachRecordIsConvertedInItsOwnCurrency` needs records 5003 and 5004 together. Because the helper cannot take both ids, that test repeats the full `Arrays.asList(BusinessDataServiceHelper.load(...))` expression with the entity name hard-coded a second time. If the entity name or the load call ever changes, there are two places to keep in step.

I will make the helper take `Object... ids` and pass the array straight to `load`, which already expects an Object array. Single-id calls such as `records(1001L)` should still compile, since the long is boxed into the varargs array. It is worth a quick check that no caller relies on the old `long` signature in a way that varargs would break. The two-record test then simply calls `records(5003L, 5004L)`. Its assertion of "127" on entry 1401's actualcost stays as it is. Nothing in production code changes.